When a technician starts a visit from an office work order, the visit should carry the unit serial number and site address written on that order. Today it takes them from the unit's latest record, so a later visit that lacks those details wins. The result is a visit that can misstate which unit was serviced and where. The test should prove that the order's own details win.

In the view model, startVisit with a work order hands u.unit and u.site to newDemoVisit. Those come from startingFromOffice, so they reflect whatever record is current for the unit. In the sync test, the work order "imp-wo1" has serial "SN-55" and address "9 Dock Rd". A later visit, "v-late", is saved for the same unit without either, and it becomes the unit's record. Starting from the order would then probably drop both. The fix merges the order's unit and site over the record's, using VisitFactory.unitFromWorkOrder and siteFromWorkOrder. That keeps anything the record has which the order leaves blank. Copying wo.unit wholesale would instead discard those fields.

The same function also needs two more things. A visit already started on the unit should reopen rather than create a duplicate. This tablet's technician should lead a new visit. Other tests cover both.

In this test I extend the existing sync case rather than writing a new one. It syncs the order with its own serial and address, then saves "v-late" with job number "J-050". Next it opens the order through Work orders → "1 work order" → "Acme Data · J-100" and waits for vm.current. The test should pin the pair ("SN-55", "9 Dock Rd") on the opened visit, since that is exactly what the later record would otherwise overwrite.